The injection lookup helper InjectorLookup is being replaced across the codebase by ServiceLocator. JsStateRunner still calls the old name when it gets the perf logger for the JS VM and the error reporter. It should use the new locator like the other call sites, so the old name can go.

JsStateRunner looks up dependencies in two places. When it builds the NTStateJSVM, it calls InjectorLookup.getScopedInstance(0, 10832, jsvm.A00) to get a NativeTemplatesPerfLogger. In its exception path, it calls InjectorLookup.getInstance(9850, injectorProvider) to get an ErrorReporter2. The codebase-wide rename moves callers to ServiceLocator, and JsBridge, NativeTemplatesPerfLogger, TabbedPagerState and others are switching over as well. If these two calls stay, this file is the one that blocks removing the old name.

I am changing only the receiver class. The slot indices, the ids 10832 and 9850, the providers and the casts stay the same, so the lookups should resolve identically. One thing still needs a look: the error-reporter call takes two arguments, not three, so ServiceLocator must offer that same getInstance overload. I also need to update the import. A test for the JS exception path should confirm that the error reporter is still obtained and called, both with and without debug logging.